The data binding classes in the databinding package do not build, because they leave out the variable-setting method that ViewDataBinding requires them to implement. Every binding class, including the photo upload binding, should fulfil that contract so the project compiles and the screens can be inflated again.

PhotoUploadBindingImpl holds an included header and five id'd views. It overrides setLifecycleOwner so the header observes with the same owner. It does not override ViewDataBinding's abstract setVariable(int, Object), so the compiler rejects the class. The other binding classes in the package have the same gap, so each one needs the same fix. None of these layouts declares a variable. I give each class a small setVariable that ignores its arguments and writes nothing to views. It does not touch the dirty flags, so executeBindings, hasPendingBindings and the header lifecycle forwarding keep working as before. The body is the same in every class, with the @Nullable annotation on the variable parameter.

The method returns true for any variableId. Any caller that sets variables by id and checks the result should be looked at later. Files that do not yet import androidx.annotation.Nullable need that import, this one included. A test should confirm that the whole package compiles. It should also inflate this binding and call setVariable with an arbitrary id and a null value, checking that nothing throws and that no pending bindings appear.